Before the enemy fires its first shot in a round, the escape angles recorded with each enemy scan are far too narrow. They come out roughly as one tick's worth of movement, not a whole bullet flight. Early-round data and surfing choices built on them are therefore wrong. Until a real shot is seen, the angles should reflect a plausible full bullet flight.

In Move, forwardMea and reverseMea come from PreciseMea.preciseMaxEscapeAngle, which is passed enemyLastPower. Before the enemy's first shot that value is probably NaN, so the computed escape angle collapses to something like a single tick's movement. The made-up wave already assumes Rules.MAX_BULLET_POWER when no shot has been seen. I'll make the MEA calls follow the same rule. If enemyLastPower is NaN, I use the maximum power, otherwise the observed power. Defaulting enemyLastPower itself would be wrong, because other code probably treats NaN as "no shot yet", so I keep the substitution local to the MEA calculation. Max power gives the slowest bullet and so the widest, most conservative angles.

The test initialises a round, scans once at time 1 with no prior shot, and reads the EnemyScan stored in the private robotHistory through reflection. The expected value is about 0.65 at a distance of 300 from a standstill. The test asserts that both forward and reverse MEA exceed 0.3, which is loose enough to survive small changes in path prediction. It still clearly separates a full bullet flight from a one-tick value.